Several screens, including the answering-rule details screen, still extend a fragment base class named `h` and override opaque single-letter methods such as `c`, `a` and `b`. They call helpers like `k()`, `f()`, `m()` and `x()` for arguments, activity, context and resources. Nobody can tell which lifecycle hook or accessor each one is, so these screens are hard to review and easy to break. They should sit directly on the standard AndroidX `Fragment` API with its usual lifecycle and accessor names. What users see and how the screens behave must stay exactly the same.

The rule info fragment extends `h` from `b.k.a`. It overrides `c(Bundle)` to load the rule and turn on its menu, `b(MenuItem)` to handle the enable/disable action, `a(Menu, MenuInflater)` to build the menu, and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. Inside those bodies it calls `k()` for the argument bundle, `f(true)` to request an options menu, `f()` for the host activity, `m()` for a context, `x()` for resources and `b(int)` for a string. The same letters mean different things depending on the arguments. `f()` and `f(true)` are unrelated, and so are `b(MenuItem)` and `b(int)`. Reading the code means guessing, and an `@Override` on `a` does not tell me which hook I am overriding.

The need is to make the intent readable and keep the compiler checking it. The file already imports `androidx.cardview` and `androidx.core`, so the AndroidX fragment library is the natural base. I am switching the superclass to `androidx.fragment.app.Fragment` and renaming each override and call to its standard name. `c` becomes `onCreate`, `b(MenuItem)` becomes `onOptionsItemSelected`, the menu `a` becomes `onCreateOptionsMenu` and the view `a` becomes `onCreateView`. For the calls, `k()` becomes `getArguments()`, `f(true)` becomes `setHasOptionsMenu(true)`, `f()` becomes `getActivity()`, `m()` becomes `getContext()`, `x()` becomes `getResources()` and `b(int)` becomes `getString(int)`. I am not keeping `h` and adding readable wrappers around it. Wrappers would leave two names for every operation and would still hide which lifecycle method the framework actually calls.

The work is purely mechanical, and everything hinges on keeping behaviour identical. The rule still comes from `ObdeRex.rules` at the index stored under "ObdeRex Position", and that index must still be valid. In the toggle handler the UI still switches before `ToggleRuleRunnable` runs, because `rule.disabled` still holds the old value at that point. The menu label still names the action rather than the state, built from a span over characters 0 to 1 of a string with leading spaces. The on-active icon is still the only one tinted with `material_fade`. The subtitle for each forwarding row is still the "forward calls to" string, a space, and the description.

Other screens use the same base and must change together, or `h` lingers. `AddEditContactFragment` moves its view hook and all `k()`/`f()` calls over. The `((LinphoneActivity)getActivity()).i().a(...)` title call there keeps its activity-side method names, which are a separate matter. `CallHistoryDetailsFragment` also renames `S()` to `onResume()`, and its `serverContact` default and `containsKey` check must keep the same meaning. `MainActivity`, which despite its name is a fragment, moves over as well, but its `b.g.h.g_2` import stays for now. Further fragments probably need the same treatment, and I still need to search the project for remaining subclasses of `h` and calls to the old letters.

One trap is that an override left under an old name would now silently stop overriding anything. Marking every renamed hook `@Override` makes the compiler reject a wrong signature. The menu signature in particular has to match `onCreateOptionsMenu(Menu, MenuInflater)` exactly.

A test should host the rule info fragment with a "ObdeRex Position" argument and check the starting menu title. A disabled rule should offer Enable with the check icon, and an enabled rule should offer Disable. After selecting the action, the status text and image should flip to active or inactive before the background toggle completes. For call history details, a test should check that omitting "serverContact" still lets the sequence lookup decide. It should also check that an unknown contact shows the unknown string as the number.